The points total keeps growing every time the waypoint list is filtered again. Solving a waypoint counts its points twice, and each further filter pass adds every solved waypoint's points once more, so the score shown to the player is inflated. Loading waypoints in update-only mode also leaves copies beside the records already stored instead of refreshing them, so the list fills up with duplicates. The total should always equal the points of the waypoints that are actually solved. An update-only load should refresh existing waypoints and add only ones that are genuinely new.

`filterList` adds `waypoint.points` to `currentPoints` for every solved waypoint, but nothing ever sets `currentPoints` back to zero. Each pass therefore stacks on top of the last one. `updateWaypointAfterSolving` makes this worse: it adds `quizzie.points` itself, and then a full filter pass adds every solved waypoint again, including that one. I could try to stop the double count only in that path. The simpler fix is to make `filterList` own the total by starting it at 0 on every pass. That way a full pass always recounts from the stored waypoints. The direct increment in `updateWaypointAfterSolving` is still needed, because single and milestone waypoints only re-run the full filter when `nextAvailable` calls for it. When a full pass does run, it overwrites that increment with a clean count. This relies on `updateQuizzie` having already stored the solved status, which it does because it runs first.

For loading, full-load mode calls `clear()` and then `put()`, so inserting everything is fine there. In update-only mode nothing is cleared. The stored copies that get swapped into the list have their id reset to 0, so `put()` inserts them as new objects. Waypoints read from the response probably have id 0 as well. Either way the result is duplicates. Just before `put()` in update-only mode, I'll give each waypoint the id of its stored record, found through `getQuizzie(waypointId)`, so `put()` replaces that record. A waypoint with no stored record falls back to 0 and is inserted as new. Separately, the `QuizType` converter needs to read stored ids 8 and 9 (ar and script); otherwise looking up stored records of those types throws.

Tests should cover three things. Filtering the same list twice must give the same `currentPoints`. Solving a waypoint and then running a full pass must count its points once. Two update-only loads in a row must leave the stored record count unchanged.